The Dagger component for TabMineFragment refers to its collaborators by unclear names: the app component is typed as a_2, the repository manager as j_2, the image loader as c_2 and the app manager as f_2, and values are pulled through methods called h(), b(), a(), c(), d() and f(). Nobody can read or check this wiring, and it does not line up with the framework's real AppComponent, IRepositoryManager, ImageLoader and AppManager types or with the TabMineComponent.Builder contract. The component should speak the framework's actual types and accessor names so it compiles against them and is maintainable like the sibling components.

Today TabMineComponentImpl wires TabMineFragment through a set of opaque types. The constructor, initialize and the Builder all take an a_2 as the app component. The nested providers each call a one-letter method on it and null-check the result: RepositoryManagerProvider calls h() for a j_2, GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), ManagerProvider calls d() for a c_2, and AppManagerProvider calls f() for an f_2. Member injection goes through e.p.a.a.c_2.a(...), and the lazy loader is a fresh e.p.a.a.e_2. None of this says what is being injected, and it will not line up with code that expects the framework's own types.

The fix is to point every reference at the real framework types: com.jess.arms.di.component.AppComponent, IRepositoryManager, ImageLoader and AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The base-fragment presenter injection becomes BaseFragment_MembersInjector.injectMPresenter, and the loader is constructed as com.valrabex.common_sdk.base.fragment.PageLoader. The sibling components for TeacherMsg, Share and LearningMaterialType get the same treatment, so TabMine should match them rather than keep a private naming scheme.

I could introduce a separate adapter that maps the old names onto the new ones. That would leave two vocabularies in place and still hide intent, so I'm renaming directly. Each provider keeps its existing behaviour: it calls the component on every get() without caching and throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. The initialize ordering also stays as it is, because the documented rule still holds: providers must be assigned before the factories that capture them. The doc comment on RepositoryManagerProvider needs to name repositoryManager() in place of h().

Two details need care. First, the Builder methods carry @Override, and in this component they become view(...) and appComponent(...). ShareComponentImpl keeps setView and setAppComponent. So I need to look at TabMineComponent.Builder to confirm it declares view and appComponent; otherwise this will not compile, and any caller using the old setter names needs updating. Second, TabMinePresenterFactory.create now receives the model provider through a raw (Provider) cast. The factory probably expects a Provider of the contract's model interface while tabMineModelProvider is typed to the concrete model. The existing @SuppressWarnings("unchecked") on initialize covers that cast. The other components use the same cast, which keeps them consistent.

Beyond this file, the TabMineComponent interface and whatever code builds the component should be checked against AppComponent and the new Builder method names. AppComponent also needs a check that it really exposes all six accessors with these return types. If the app module still references a_2 anywhere, it has to move too. The component's inject method must still call presenter, loader and adapter setters in the same order.

A test should build the component with a stub AppComponent and inject a TabMineFragment. It should assert that mPresenter and the FragmentPresenterBinder presenter are the same DoubleCheck-cached instance. It should check that the adapter is set and that each injection gets its own new PageLoader. Separately, each nested provider should throw NullPointerException when its AppComponent accessor returns null. The Builder's build() should fail when view or appComponent is missing.